The app carries its own provider interface, app.remoteconfig.InstanceProvider, next to the dependency-injection framework's standard one. Because both coexist, factories, members injectors and components are typed inconsistently. All of them, ServiceFactory's HTTP provider included, should take the framework's provider type so that providers can be passed freely between them.

ServiceFactory currently takes its httpProvider as an InstanceProvider, while the other six dependencies are ValueProvider3. The providers that can be handed in, such as SwitchingProvider, ProviderFactory, ObjectProvider and the generated _Factory classes, are moving to dagger.internal.Provider. InstanceProvider is probably going away as well. Once that happens, the parameter type here either stops compiling or cannot accept those providers. So I change the field and the constructor parameter to Provider and add the dagger.internal.Provider import. Wrapping or adapting the old interface would only keep a duplicate alive, so I don't do that.

The ValueProvider3 parameters stay as they are. They are a different abstraction, and this change only retypes the InstanceProvider use. Callers that build ServiceFactory, and anywhere that reads httpProvider and calls get(), still need a look to confirm that they pass and expect Provider. Since get() keeps the same shape, behaviour should not change. A test should build ServiceFactory with a Provider-based HTTP supplier and check that the constructed service gets the instance that provider returns.